Favorite listener bookkeeping is split across two places. One is a standalone favorite manager singleton. The other is a nested class inside the feed hub that extends it. Callers reach the same state through two different spellings. The favorites state should live in the feed hub itself, behind one static entry point, so every page and adapter uses the same registry.

Right now MainViewHandler imports com.baidu.dutube.util.FavoriteManager. It clears listeners through FavoriteManager.instance.reset() when the layout is rebuilt and when a category selection comes in with flag set. Other callers instead go through EventRouter.FavoriteManager, a nested subclass of that same manager. The hub itself extends DataLoader and keeps a favoriteManager alias. That is three names for one thing. I am folding the listener registry into EventRouter as static methods (register, reset, add, remove) plus the nested DataResult and LoadListener types. That way the hub owns it outright, and I am not keeping another singleton or subclass layer around.

In this file the work is mechanical. I swap the import and replace both reset calls with EventRouter.reset(). The adapters, the popup and MainViewHandler2 need the same renaming, and ContentAdapter's loadData signature has to move to EventRouter.DataResult. I still need to check for leftover references to the old FavoriteManager class before removing it. A test should pin down that reset() clears the registered listeners, so adapters from a previous category set stop receiving favorite changes.